Each plugin test module carries its own copy of the code that walks the app through creating a project and tapping a worker-backed button. The copies drift apart and clutter the tests. Plugin tests should share the app-level test helpers instead, starting with the SHP import test's commit tap.

The SHP import test taps the plugin's commit button through GisApp.tapAndJoinWorker. GisApp is a package-private helper that this module keeps for itself. In the CSV import module, GisApp.startWithProject builds the whole chain by hand: main screen, project list, new project form, template list, result hand-backs. The SHP export test has its own inline version of the same chain. AppScreens already does this walk from the intents the app sends. It is becoming public, it gains a public constructor that takes a template name, and it exposes tapAndJoinWorker and startPlugin, which the export test imports statically. So the tap here should go through AppScreens.

I'm keeping GisApp.startPlugin in this test for now and switching only the worker tap, with the import it needs. The assertions stay as they are. The non-progress result dialog and the exact Summary text, showing 2 imported and 0 failed, should still hold. If they don't, the shared tap is not joining the worker the way the old one did. I still need to check whether this module's GisApp tapAndJoinWorker can be dropped.